On first launch the app posts a download-count update to the counter service, but the app never reacts to the reply. The success and failure handlers on that request are never called, so the app's success value stays unset even when the server answers. The reply should be handled so a first install records the counter's result, and later launches should not post again.

In MainActivity the anonymous JsonHttpResponseHandler declares onSuccess and onFailure with PreferenceActivity.Header[] as the header parameter. The async HTTP library calls its own overloads, which take cz.msebera.android.httpclient.Header[]. Without @Override annotations the compiler accepts these as new, unrelated methods. The library therefore uses its default no-op callbacks, and the parsing code inside onSuccess, probably where success is set from the counter response, never runs. The PreferenceActivity import was most likely picked up by auto-import because both classes are named Header.

The fix is to import the library's Header and use it in both signatures. The PreferenceActivity import then has no other use and can go. The request, its URL and its params stay as they are.

A test should show that a fresh install submits exactly one task to client_downloadcount's thread pool and sets install_pref_vd. After the main looper idles, success should read 1 from the response. A second activity should submit no post.